When the password box on the login screen gains focus, the typed password appears in clear text until focus moves away. The password should stay masked the whole time it is being typed, so it cannot be read off the screen.

In LoginLayout's focus listener for the password field, gaining focus swaps the background drawable and then sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The comment says this is meant to show the text in clear while focused and mask it again on focus loss. So the password shows exactly while the user is typing it, which is the wrong moment. Also, that value is a bare variation with no TYPE_CLASS_TEXT class bit, which is probably not a well-formed input type on its own.

I'll set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on focus instead of dropping the setInputType call. That way the field is masked however it was set up earlier. The focus-loss branch still needs a look so both states agree and the keyboard type doesn't flip. A test should check that editPwd reports a masked password type while focused and after focus is lost.